Host-side services have no clearly named way to start a quick game through the dispatcher proxy. They need one documented call that behaves exactly like the existing path: report launch data, ask for privacy consent, then start the game. Otherwise each caller has to reach for the privacy-flow method directly.

Today DispatcherHelperProxy exposes requestPrivacyGrantAndLaunch. Its doc says it reports launch data, requests privacy authorization and then launches the quick game. A host service that simply wants to start a game has to know that this privacy-flavoured method is the launch path. I want a plainly named entry, launchGame, with the same parameters: context, game package, origin package, autoLaunchTarget, original intent, Source and LaunchGameProcessListener.

I could rename the existing method, but that would break current callers. Adding a static launchGame that forwards every argument unchanged keeps one implementation and no behaviour drift. Its doc comment states that it is identical to requestPrivacyGrantAndLaunch. Null intent or listener handling stays whatever the delegate already does. A test should pin down that launchGame passes each argument through unchanged and produces the same report, grant and launch sequence as calling requestPrivacyGrantAndLaunch directly. Host-side callers probably still need a look so they can switch to the new name.